The room router in com.prilenia.repository is wired against repository types that the rest of the data layer is moving away from. Those are MmsRoomRepository for the legacy path and the RoomDataRepository interface for the contract. The router should use the same room repository contract and mms implementation that the other routers are being aligned to. It should keep choosing nma or mms by firmware, so dependency wiring stays consistent and compiles.

Today RoomRepository implements RoomDataRepository and holds a RoomRepositoryImpl for nma plus an MmsRoomRepository for mms. selectRepository() returns one of them as RoomDataRepository, checking ControllerChecks.isNewFirmware() on every call rather than once at construction. RoomRepositoryImpl already implements com.lordemex.domain.repositories.base.RoomRepository. The device and pin code routers are being moved to the same kind of contracts, for example DeviceRepository now implementing the base DeviceRepository and taking com.prilenia.ui8.devicerepo.DeviceRepository for mms. So the room router should implement the base RoomRepository and take com.prilenia.ui8.devicerepo.RoomRepository as its mms source. Both branches of selectRepository() then return the base RoomRepository type.

Because the class itself is named RoomRepository, I can't import the other two RoomRepository types without a clash. I'll use fully qualified names in the implements clause, the field, the constructor and the return type, and drop the two old imports. The firmware check and its per-call timing stay exactly as they are. Whatever provides the mms room repository and constructs this router probably needs its types updated too, so the DI module still needs a look. The delegating methods must match the base RoomRepository signatures. A test should pin down that calls go to nma when isNewFirmware() is true and to mms otherwise, and that a firmware change between calls switches the source.